The editor fragment now reads its start-up values from its navigation arguments and holds its view binding as a nullable reference. The listener that builds the preview bitmap after layout still uses the old fragment, adapter and dialog calls, so it no longer fits the reworked fragment. It needs to work with the fragment's current API. It should still size the square bitmap, paint the preview canvas, hand the thumbnail to the timeline when frames were passed in, and seed the frame list. The crop dialog must still close once layout finishes.

This global layout listener has two branches. The first builds a square RGB_565 bitmap from the fragment's scaled size, draws the image view into it and stores it in `previewBitmaps` at `currentIndex` if a non-null entry is already there. It then sets the bitmap as the preview background and shows the current frame view. If a background was selected in the settings view model, it gives the timeline a decode info built from `thumbnailBitmap`. Last, it hides the image view, closes the crop dialog and unregisters itself. The second branch inserts template frames into the adapter, selects the first one, sets the last frame bitmap as the preview background and unregisters.

The fragment it talks to has changed. Start-up values such as name, frame rate and extension now come from `args`, not the settings view model. The binding is nullable and is dereferenced with `!!` elsewhere. The preview canvas is `fmCanvas` and the frame list is `rvFrames`. The scaled size is read as the `scaledSize` property. So every call here has to move to the new names. That means `scaledSize` for both bitmap dimensions and both scale values. It means `binding!!.fmCanvas` for the background. On the adapter, it means `insertFrame` and `selectPosition(0)`, and `dismiss()` on the `CropImageFragment`.

The condition needs the most care. It now asks whether `args.pathFramesList` is non-null, not whether a background was selected. That is the closest match now that the settings view model no longer supplies this state. Still, I should confirm that the two mean the same thing on each entry path into the editor. The same goes for `dismiss()`: `dismissDialog(false, false)` took two flags whose meaning is unclear, so I need to check that a plain dismiss keeps that behaviour. Using `binding!!` fits the rest of the fragment. The listener runs during layout and unregisters itself at the end, so the view should still be alive there. A zero or negative scaled size still makes `createBitmap` throw, as the comment notes. Nothing here changes that.

A test should check several things. The first-branch bitmap should be `scaledSize` square. `fmCanvas` should get the new background. The timeline decode info should be set only when `pathFramesList` is non-null, and it should be null when there is no thumbnail. The crop dialog should be dismissed and the listener removed after the first layout pass. In the template branch, the test should check that frames are numbered from 1, position 0 is selected and the canvas shows the last frame bitmap.